In the configurator menu fragment, the menu grows with duplicate entries each time its view is rebuilt, such as after returning to it. A failed file download also fails silently. The menu should show its entries once, and a failed download should tell the user.

In onViewCreated, populateMenuItems is called on the same menuItems list that onCreateView handed to the adapter. The existing comment says each call appends eight more entries and never clears the list. The list probably lives on the fragment instance and survives a view teardown, for example when the fragment comes back from the back stack. So every rebuild of the view stacks another copy of the menu. The fix is to clear menuItems just before populating. I considered building a fresh list instead, but the adapter is built on this same list in onCreateView, so replacing the list would cut the adapter off from it. Clearing in place keeps that link.

For the download of fileFix1 from buffurFix1Region, the success listener shows a "Done" toast, but the failure listener does nothing. I'll show a "Download failed!" toast there, using the same j() context and a short duration. A test should pin down that recreating the view leaves exactly one set of entries, and that a failed getFile produces the failure toast.